TimeCardTotals computes an employee's daily and multi-day hour totals through a one-shot hours query. It reaches that query through `employeeHourDao()`, but the query's SQL lives on the time card DAO as `getTotalHoursByDay`, which the `CyroLiaDao` interface does not declare. The lookup should be reachable from the time card DAO under the interface's name so the totals screens compile and work again.

The time card DAO implementation already has the query I need in `getTotalHoursByDay(timeCardId, date, foremanCode)`. It filters to the foreman's cards, takes only the highest revision for the date, and groups per job and code. Because `CyroLiaDao` does not declare it, callers holding the interface cannot use it. TimeCardTotals calls `queryEmployeeHours` through `employeeHourDao()`, which probably no longer provides it.

I would rather declare `queryEmployeeHours(employeeId, date, foremanCode)` on `CyroLiaDao`, next to `observeEmployeeHours`, than write a second query on another DAO. Then I rename the Java method and mark it `@Override` so the compiler ties it to the interface, and point both TimeCardTotals call sites at `timeCardDao()`. The comment in `observeEmployeeHours` that names the old method has to be updated too. The interface declares the return type as `ArrayList<CyroLiaEmployeeHour>`, so I need to check whether the raw `ArrayList` on the Java side still compiles as an override. The totals code reads `CyroLiaEmployeeHour` fields directly, which is why they need `@JvmField`. A test should check that the totals for one foreman and day come out per job and code, and that only the top-revision card counts.